The Google interstitial store refers to its intent type as `GoogleInterstitialStore.Intent2`, while the controller sends `GoogleInterstitialStore.Intent.Load`. The names do not line up, so the store, its executor factory and the controller disagree on what the intent type is called. The store, its factory and every caller should use the single name `GoogleInterstitialStore.Intent`, so that the interstitial screen's load request compiles and reaches the executor consistently.

Right now `StoreImplFactory` is a `Function0` that builds a `GoogleInterstitialExecutor` on each invoke. Its declared types, both the `Lambda`/`Function0` type arguments and the return type of `invoke`, name `GoogleInterstitialStore.Intent2` as the executor's intent type. The executor is written against `Intent` and extends `CoroutineExecutor<Intent, Unit, State, AdEvent, AdAction>`. The store wrapper and the controller also move to `Intent`, with the controller sending `Intent.Load.INSTANCE`. So this factory's signature has to follow, or its returned executor no longer matches what the store expects.

I am only renaming the type in the generic arguments and in the `invoke` return type. The factory's body and its dependency wiring stay as they are. I could keep `Intent2` as an alias, but having two names for one type is what causes the confusion, so I will use `Intent` everywhere. In the store wrapper, `accept` keeps its parameter name `intent2` and its null check on "intent", which is harmless. I still need to search the project for any remaining `Intent2` references, especially the provider and the reducer. A test should create the store through the provider, send `Intent.Load`, and check that the executor runs: progress turns on first, and then either a show label or a failure state follows.